The insight cards for a book are built in more than one place, and the copies disagree. The repetition screen makes its own cards screen keyed by deck, while the shared key-based screen factory makes a different fragment and passes the book under "BOOK_ID". Every entry point should open the same insight cards screen with the same argument.

Right now ToRepeatFragment handles InsightsCardsScreen itself. It builds a FragmentScreen keyed "insights_" plus the book id, creates a CardsFragment and puts the book id into a Bundle under CardsFragment.DECK_ID. FragmentKeyFactory already has a kind 0 for the same screen, but it creates InsightsCardsFragment and passes the id under "BOOK_ID". Its createFragment also takes a FragmentRequest and returns a BaseFragment, so it probably can't be handed to openScreen as a FragmentScreen. The two paths have drifted apart. I'll fix the factory rather than keep the inline lambda, so the fragment and argument key are defined once.

In FragmentKeyFactory, createFragment will take a FragmentFactory and return a Fragment. Kind 0 will build CardsFragment with DECK_ID, and kind 1 will build HighlightsFragment, still under "BOOK_ID". The repetition screen then opens FragmentKeyFactory(route.book.id, 0) and no longer needs its Bundle and CardsFragment imports. AuthNavigation's email OTP screens can move onto kinds 3 and 4 the same way. I still need to check which screen key the factory reports, since the inline screen used "insights_<id>" and back-stack handling may depend on it. A test should check that opening InsightsCardsScreen produces a CardsFragment whose DECK_ID equals the book id, and that kind 1 still yields HighlightsFragment with BOOK_ID.